The transaction history screen shows no orders with its default filter. With no end date chosen, the end bound is 0, so every order fails the check. Until an end date is picked, the default view should list all orders from the start date onward.

In TransactionHistoryPresenter, filteredValues keeps a BookingOrder only when getCreatedAt() is at least mFrom and strictly less than mTo. The doc comment already admits that with mTo at 0 no positive timestamp passes, so the default window is empty. The cause is that 0 is used as "unset" but is compared as if it were a real end time. I want 0 to mean "no upper bound". The smallest fix is to treat mTo == 0 as open-ended inside the condition. The alternative is to swap 0 for Long.MAX_VALUE wherever mTo is set or reset. That would mean tracking every assignment, and the sentinel would still leak anywhere else mTo is read.

The start stays inclusive and the end exclusive. A real mTo behaves exactly as before. I update the comment to match. I should still check whether the view shows mTo anywhere as a date, because 0 would render as the epoch there. Tests should pin down four cases. With mTo at 0, every order at or after mFrom is kept. An order created exactly at mTo is dropped. An order created exactly at mFrom is kept. An order before mFrom is dropped even when mTo is 0.